The adapter for the list of job offers with no application is named JobOfferListAdapter2. The name says nothing about its role and is easy to confuse with JobOfferListAdapter. One call site even imports it under an alias to cover this. Give it a name that matches its role, and use that name everywhere it is referenced.

DispatchClickListener.onClick falls through to its else branch for any type outside 0..9. That branch casts target to JobOfferListAdapter2 and calls viewModel.showProgressView(view, "pulltorefresh"). The KDoc on onClick names the same class. The adapter's own doc already calls it the list of job offers without an application, and it holds a JobOfferNonApplyListViewModel. The trailing "2" is the only thing telling it apart from JobOfferListAdapter, which is the real readability problem. I am renaming the class itself rather than adding another import alias like the fragment already uses, so that every reference reads the same.

In this file that means the import, the cast in the else branch and the KDoc sentence all move to JobOfferNonApplyListAdapter. Nothing about behaviour changes. Every other reference needs the same update: the task runnables, the click handlers, the binding's setJobOffer, the view model coroutine, the DTO doc comment, and the fragment and test imports, which can drop their aliases. A compile plus the existing non-apply fragment test should be enough to confirm that nothing still refers to the old name.